Signing in, registering, or resetting a forgotten password writes the typed password into the app's saved preferences on the phone. Users should not have their password kept on the device, and a password saved by an earlier version should be cleared after the next sign-in.

Right now the success branches in LoginActivity, RegisterActivity and ForgetPassActivity all call sharePreferencesUtils.setString with the "passWord" key and the password the user typed, next to the "userName" entry. LoginActivity also reads "passWord" back in onCreate, probably to pre-fill the field. I want to keep the user name so the phone number is still remembered, but stop keeping the password.

I'll write an empty string to "passWord" in those three places rather than just dropping the write. That way a value left by an earlier version is overwritten on the next successful sign-in, register or reset. I'll leave the read in LoginActivity as it is and change its comment to say the password is not stored and comes back empty. The tests for login, reset and register should each check that "passWord" reads back as "" after success. Because the getString default is also "", a check that first stores an old value would show the clearing more clearly.